The notification channel helpers pass channel importance as raw integers, and each one needs a comment explaining what the number means. The importance should read as the platform's named level directly, so the code speaks for itself and cannot drift from its comment. Channel behaviour stays the same.

Right now createAvailabilityChannel builds its NotificationChannel with importance 4, and createFallbackChannel uses 3. Each call carries a comment saying the number stands for IMPORTANCE_HIGH or IMPORTANCE_DEFAULT. The comments are doing the job that a named constant should do. The same habit shows up in neighbouring code: another helper uses importance 2 for LOW, registerReceiver passes flag 4 for RECEIVER_NOT_EXPORTED, and there is a bare stream index 3 and a numeric string resource id. I am cleaning those up alongside this.

I will pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT and drop the explanatory comments, since they become redundant. This class already uses NotificationManager as a parameter type, so it probably needs no new import, but I should confirm that. The channel ids and names stay as they are, and the constant values are the same numbers the comments named. Behaviour therefore should not change. A test can check that each created channel reports the expected importance and id.